The store's SIM data signal still carries the old `SimSignal.SimData` type. Code that reads SIM data, such as the signal monitor, now works with the `SimData` record that belongs to the top-level `SimDataSignal` in the signal package. The store should publish that same record, so that everything reading SIM_DATA agrees on one type and the project builds.

Today SIM_DATA is declared as `Signal<SimSignal.SimData>`, and the private nested SimDataSignal extends `Signal<SimSignal.SimData>`. Its toJSON reads the value through `getValue().getValue()`. It writes nothing when the value is null, and otherwise writes three fixed root-level keys. The record it should carry is the `SimData` nested in the top-level `pl.rendator.rfcore.signal.SimDataSignal`. The catch is that the private nested class has the same simple name, so inside this file the name `SimDataSignal` means the nested one. Writing `SimDataSignal.SimData` would therefore point at the wrong class.

I could rename the nested class or spell out the full package name at every use. Instead I import the record by its own name: a single-type import of `SimDataSignal.SimData` lets plain `SimData` resolve correctly. The nested class name stays as it is, and I leave a comment explaining why the import is there. The field type, the nested class's type argument and the local variable in toJSON all switch to `SimData`. The toJSON logic itself stays the same. I still need to check that nothing else here refers to `SimSignal.SimData`. I also need to confirm that the field names toJSON uses exist on the new record, since the monitor now reads simSerial, operatorName and simCountry. A test should pin down that toJSON writes nothing for a null value and writes the three keys for a populated `SimData`.